The album publish cache entry no longer matches the album publish task it is built from. The task model now names the server album id, the bound session, the image task list, the task key and the publish state differently, and image upload tasks name their file path differently. The cache constructor and the image-path joiner still use the old names, so the code does not build. Saving an album task to the cache should copy the task's current values again, so that pending album publishes survive a restart and are restored correctly.

The constructor copies fields from an AlbumPublishTask into the cache columns. groupId, timestamp and content carry over directly. The album id goes into type, the user id into userId, the joined image paths into imagePaths and the location into location. status is chosen from the publish result: 1 on success, 2 for codes 103, 107, 108, 109 and 110, 3 for 104, 4 for 105, 5 for 106, and 0 otherwise. It reads albumId, user.userId, imageUploadTasks, location and publishResult, and joinImagePaths reads each ImageUploadTask's path. Those members now exist on the model as serverId, session.sessionId, imageTasks, taskKey and publishState, and the image task exposes filePath. Callers such as the album create request and the success listener already use serverId and imageTasks.

I will repoint each read at the new member and leave the cache's own column fields alone: groupId, type, timestamp, userId, content, imagePaths, location and status. The DAO binds exactly those names, so renaming the columns would spread the change into storage for no gain. The status branch now tests publishState.isInProgressState() for status 1 and compares publishState.state against the same codes. The mapping from codes to statuses 2 through 5 stays as it is, and the fall-through still leaves status at 0. The location column now holds the task key, which loadTaskCaches probably relies on when it rebuilds a task. That still needs a check, and so do the other places that read the old task member names.

A test should build an album task with known serverId, sessionId, taskKey and image file paths. It should then check that type, userId and location receive those values, and that imagePaths joins the paths with commas and drops the final comma. It should also cover each state code: 103, 107, 108, 109 and 110 give 2, 104 gives 3, 105 gives 4, 106 gives 5, and the in-progress case gives 1.